The spell bar test in SkillsTest casts two spells through the bar keys. Those casts also count toward the spell-cast task of the "c6_elemental_synthesizer" quest, so the test changes quest progress on the shared player as a side effect. That extra progress can change later tests that read or depend on that quest. The test should leave the player's quest progress as it found it.

Right now the test builds a bar loadout on the Spell Bar tab and plays "key spell_1", "key spell_2", "tick". It then checks the received messages for "* Cast: Void Phase Step" and checks that the villager lost health. The casts go through the normal cast path, and that path probably also bumps the "c6_task_cast_spell" counter for "c6_elemental_synthesizer". That counter lives in the player's quest data from PlayerQuestManager, and nothing in the test puts it back. The player and its quest data outlive this test, so other tests may see the extra casts.

I'll get the player's data from PlayerQuestManager.getInstance().getPlayerData(player) and save the task progress just before Game.play. Right after it returns I'll write the saved value back with setTaskProgress. I'll do this before the assertions, so a failing assertion still leaves progress restored. I chose this over turning off quest tracking or mocking the manager because it leaves the real cast path fully under test. Restoring the exact saved number is also better than subtracting two. That way the test doesn't need to know how many casts were actually counted, which stays correct even if a cast fails.